The telemetry event cache exposes its Room storage details to the rest of the app. The DAO and the event mapping are reachable from outside the monitoring module, so other code could depend on how events are stored. I want those storage pieces hidden behind the cache. Callers should still use the cache as a programme list holder, and cached events should be stored and read back exactly as they are now.

Today `MonitoringEventCache` is a public class with a public constructor that takes a `MonitoringEventDao`. It converts between `MonitoringEvent` and the cached row through the `MonitoringEventMapper` object. `setProgrammes` checks `count()` once before the batch and inserts each event only if it was below 10000, so a full batch is dropped at or above that. `getProgrammes` reads every row, maps it back and deletes it. I am making the DAO `internal`. Kotlin does not allow a public constructor to expose an internal type, so the constructor has to become `internal`. The class itself stays public, because other code probably holds it as a `ProgrammeListHolder`. I am also replacing the mapper object with extension functions on the two types, which reads more naturally at the call sites.

The cache logic stays as it is: the 10000 threshold, the read-then-delete loop, and ordering by id through `getAll`. Anything that constructs the cache outside the module will break, so I still need to check where it is built. Any other users of the mapper object need updating too. A test should check that events round-trip with their fields intact and in insertion order, that the cache is empty after `getProgrammes`, and that a batch is skipped once the count reaches 10000.